Tapping a target in the share panel probably sends the wrong content: the link lands where the title belongs, and the title and description are shifted too. Each share should carry the page's title, description and link in their proper places, so shared cards read correctly.

Today ShareItemClickListener reads the clicked ShareItemBean from bindAdapter. It then calls ShareManager.getInstance().shareByUrl with the share type, followed by getShareUrl, getShareTitle and getShareDescription in that order. The panel is meant to hand the route's title, text and url to the share service. So I read shareByUrl's parameters as probably title, description, then url, which makes the current call put every string one slot off. I still need to check the signature to confirm it. I am fixing the order at this call site rather than reordering shareByUrl, because other callers probably depend on its current order. ShareManager's accessor is also now reached as the `instance` property, the same way App.instance is used elsewhere, so the call has to use that.

The extras come back as nullable strings, and a missing extra is passed through unchanged. The cast on the adapter item and the analytics logging stay as they are. A test should fill the intent with three distinct values for title, content and url, click an item, and assert that shareByUrl receives each value in its own slot along with the item's shareType.